If a user leaves the launcher screen before its startup countdown ends, a dialog can still pop up once the countdown finishes, after the activity is gone. Nothing should appear after the launcher has been left. This needs a test that holds it in place.

The launcher runs a real-time countdown. The test helper `launchAndCountDown` waits it out by sleeping and idling the main looper 40 times, 100 ms each. The countdown probably keeps running after the activity is paused, stopped and destroyed. Its callback then tries to show the agreement dialog on a dead activity. The fix in LauncherActivity, probably cancelling the timer when the activity goes away, still needs to be checked against how the countdown is started. The test should pin down the behaviour a user sees, not the mechanism.

I split the sleep-and-idle loop out into its own `countDown()` helper. That way a test can drive the countdown without first building a live launcher, and `launchAndCountDown` stays a thin wrapper. The new test builds the launcher, runs it through pause, stop and destroy, lets the full countdown elapse, and asserts that `ShadowDialog.getLatestDialog()` is null. It probably needs a static import of `assertNull` if the file lacks one.